The test helper that drives GameActivity like a player can only start the game signed out and tap plain views. So nothing tests the online features end to end: signing in, submitting a level a player made, solving a server level, and sharing a level as a QR image. Taps also land in the wrong place when the target is an item view in a grid that is not attached. Static state such as the selected "my levels" entry and the file provider's cached roots also leaks from one test to the next. The helper should cover these flows and keep each test isolated.

Right now the driver builds GameActivity through Robolectric and taps views by their location in the window. `settle` runs the main looper for a fixed stretch of clock time. `reset` clears a few statics by reflection: the AppPreferences instance and prefs, and the ScenePresenterImpl presenters. That is enough for offline play. The server-backed features run their tasks on a background thread and post results to the main looper. Their results come in real time, so idling the shadow looper for a fixed span can end before the result is posted. I need a wait that alternates idling the main looper with short real sleeps until a condition holds. It should have a hard deadline, 10 seconds, so a broken server path fails loudly instead of hanging, and it should finish with a `settle`.

With that wait I can build the flows. A signed-in start sets `setApiConnected(true)` before starting the activity and waits until the stored user id is no longer -1. Level submission uses the real UserLoginTask and SubmitLevelTask, with `onTaskCompleted` overridden to collect replies, so it goes through the same code the builder's save uses rather than faking the server. For a level to submit, I take a bundled light level from `R.raw.levels_light` and set every tile's rotation entry (index 4) to 0, so it is solved. Solving it in a GameGlobalLevelSceneView then means tapping each tile's node rect until its rotation is back to TOP. The loop also stops on empty tiles and on a solved board, so taps never run forever on tiles without connections.

Custom views lay out their hit areas while drawing, for example an arrow drawable's bounds. So a tap on a drawn target has to draw a frame first, then walk a dotted field path and accept either a Rect or a Drawable's bounds.

Sharing needs checks on both sides. The next started activity must be a chooser. Its inner intent's stream must equal the FileProvider URI for `images/image.png` under the cache dir, with authority `com.meldarex.loop.fileprovider`. Then I read the QR id back with BarcodeUtils. I decode from bytes rather than from the file path, because decoding a file hands its descriptor to native code by reflection and Java 17 refuses that.

Two static leaks have to go into `reset`. MyLevelsLayout keeps `selectedLevelIndex`, which I reset to -1. The support FileProvider caches each authority's root in `sCache`, which keeps the cache dir of whichever test shared first, so later URIs would point at a stale directory and the URI check would fail.

Taps themselves need a fix too. `getLocationInWindow` gives wrong coordinates for a grid item view that sits in its parent without being attached. Instead I sum each ancestor's `getX`/`getY`, minus the parent's scroll, up to the root. This matches what dispatch does when it maps the event back down, and it also handles scrolled containers. Tests built on these helpers should pin down several things: after a signed-in start the user id is set; a submitted level's id comes back; solving that level works through taps alone; and the shared image decodes to the expected level id, checked across several tests in one run to show the reset works.